Date formatting in the app is spread across many DateUtils helpers with different names that do closely related jobs. Callers pick whichever they know, so the share screens and note lists format dates in scattered, hard-to-audit ways. The date-label callers should use one consistently named API.

In this activity, the day label is built with DateUtils.formatDateLabel(year, month, day) in two places. One sets titleView's text in one branch. The other is the first entry of the items list in the other branch, ahead of the circle chart in mode 2 and the records. OverviewShareActivity builds its equivalent header with buildDayHeader(year, month, day), and the other callers each use getDatePart, formatDatePart, format, truncate or getDateString with a part number. These are probably all variations on one job. The cure is a single formatDate family, overloaded on (year, month, day) and (string, part), with both call sites here switched to the three-int overload.

I am not keeping the old names as thin aliases, because that would leave the scattered vocabulary in place. The risk is that formatDateLabel and buildDayHeader may not produce identical text. I need to check that the unified version matches what this screen showed, including how month is indexed. The index matters because the weekday index here is already adjusted by one. A test should pin the string returned for a few dates, including month and year boundaries, and confirm that the title and the list's first item agree.